When the config reply sets update_switch to "1", initialization waits on the APK update prompt, yet the prompt still shows a cancel button. Cancelling closes it without starting any download, which leaves init waiting on a prompt that is gone. In this mode the prompt should behave like the forced one: no cancel, only "update now", which starts the APK download.

Right now ApkUpdateHelper.requestStoragePermission takes an isAd flag that is documented as unused. Whether permission is granted or denied, showUpdateTips builds DownloadApkTipsPop with cancellable set to !isForce. So in the update_switch "1" case the cancel button is visible. The existing InitTest leans on that: it clicks cancel, checks that no service started, builds a second GameActivity, and only then presses update now. I'll make isAd final and pass it through both permission callbacks into showUpdateTips. The cancellable argument becomes !isForce && !isAd, so forced and init-waited prompts both hide cancel, and only the remaining case keeps it. A separate code path or a new parameter isn't needed, because the reply already carries this flag. I'll also update the class comment and the @param text for isAd.

The test for "1" has to pin down three things. First, cancel_tv is GONE. Second, nothing has started before the click. Third, clicking update_now_tv on that same popup starts DownloadApkService with the configured downloadUrl. The second-activity round trip is no longer needed. I still need to check that callers pass isAd true exactly for update_switch "1".